A yield TNT block that is lit as soon as it is placed, for example beside a redstone power source, can explode with the yield left over from some other yield TNT that was removed earlier. That yield belongs to a different block. A block lit at placement should explode with yield 1. Otherwise the blast radius depends on unrelated earlier removals.

In onCaughtFire, when there is no YieldTntBlockEntity at the position, the code falls back to removedYield. That value is meant for the case where fire removed the block before igniting it. But a block lit during placement reaches this path too, while it is still in the world and before its block entity exists. In that case removedYield is just whatever an earlier, unrelated removal left behind. The fix is to check whether the state at pos is still this block. If it is, I start from 1; if not, I keep removedYield. I could instead try to reset removedYield after each use. That relies on ordering I can't fully vouch for, while the world state answers the question directly. When the block entity is present, its yield still overrides the fallback.

A test should place a yield 5 TNT and then remove it elsewhere to leave a stale value. Then it places a redstone block beside a new spot, places a yield TNT there that lights at once, and asserts that the block is gone and that the only blast has radius 4, the radius for yield 1.